Callbacks throughout the app hand back the unit value through `d.f_2.c`, an unclear alias, and do not use Kotlin's own `kotlin.Unit.INSTANCE`. Every callback should return the real Kotlin unit singleton, so the code reads plainly and Kotlin callers receive the value they expect.

In `ResultTask.a()`, case 1 dismisses the `AlertDialog` and case 2 runs the `p.a_2` held in the `q.n_2` reference's `b` field. Both then return `d.f_2.c` as their "nothing" result. That name is unclear. It only stands for a unit value, and Kotlin code consuming these callbacks probably expects `kotlin.Unit.INSTANCE`. I am switching both returns to `kotlin.Unit.INSTANCE`. Cases 0 and 3 return real values (a boolean, and checksum entries from an `MssImage`), so they stay as they are.

I could keep `d.f_2` and rename it, but a project-wide swap to the standard singleton removes the alias completely. The same replacement is going into many `p.a_2`, `p.l_2` and `p.q_2` implementers, including locals typed `d.f_2` in `FlashStep` and `FlashStateFactory`. I still need to check for remaining references to `d.f_2`, especially identity comparisons against `d.f_2.c`. A test should pin down that cases 1 and 2 return exactly `kotlin.Unit.INSTANCE` after their side effects run.